Feature-flag lookups are inconsistent across the codebase. Callers reach the same checker through several differently named holders and fields, and cast it to several types. Every call site should read flags from one shared instance under one common type, so checks behave uniformly and are easier to maintain.

In this binder, the "AndroidThemeModule" check first assigns an unused local of type AutofillFeatureFlags from FeatureFlags2.INSTANCE. It then casts FeatureFlagHolder.FLAGS to FeatureFlags4 and calls isEnabled on it. Other classes do the same thing through different fields: FLAGS, provider, flags, holder, defaultFlags, instance. One even casts to FeatureMap. That scattering is the problem. Nothing guarantees these all point at the same checker, and every caller has to know which holder to use.

I'll move every site to FeatureMapHolder.instance typed as FeatureChecker. I'll keep the local-variable shape instead of inlining the call, so each call site changes as little as possible. That includes the unused first local, which I'm not cleaning up here. The isEnabled flag name and the theme-dependent ColorStateList logic after it stay as they are. The other changed classes need the same substitution. That covers the getInt call in the shopping callback, so FeatureChecker has to expose both isEnabled and getInt. A test should check that toggling "AndroidThemeModule" through the shared instance changes the icon tint the binder produces.